Several Robolectric ad test classes each set up the game's start on their own: analytics, the Unity activity, ad initialization and the player. Some reset the AdManager singleton and some do not, and some initialize ads on the activity while others use the application. The copies drift apart. All ad tests should start the ads one shared, correct way.

Right now MoPubAdapterFactoryTest borrows start() and idle() from FacebookAdapterFactoryTest. That start() initializes AdsManager with the application rather than the resumed UnityPlayerActivity. It also leaves the process-wide AdManager instance in place from earlier tests and does not clear UnityPlayer.messages. HouseAdsTest and AdNetworksTest each carry their own variant, and AdsManagerTest has its own setUp. Because AdManager is a singleton and each test gets a new application, a stale instance can point at the wrong application.

I'm moving the one start, which resets AdManager.instance, initializes from the activity and clears the messages, into AdsManagerTest, along with idle. AdsManagerTest owns the AdsManager lifecycle, while FacebookAdapterFactoryTest is just one network's test. In this file only the idle import and the start() call change. fullScreenMessages can stay in FacebookAdapterFactoryTest. The MoPub banner test should still find the banner container after idle(1000) with the shared start.